The history ride detail screen no longer builds: its layout's view ids have been renamed, and the activity still refers to binding fields that no longer exist. The affected views are the two map zoom buttons, back, report, the parking photo, the send-receipt/pay container and the pending label. The screen should compile again and behave exactly as before. Zoom should still step by 0.5 within its limits, back should close, report should open the payment dialog, the parking photo should still open, pay-again should still work, and the pending text should still show. Other history and notice screens are being brought in line with their layouts at the same time.

HisRydeDetailActivity wires its controls through the generated data binding. Two buttons change zoomLevel by 0.5: one raises it up to a cap of 20, the other lowers it down to a floor of 10. Each then animates the camera to resolveInitialPosition(). Back calls finish(). Report calls showPaymentDialog(vippsBack). The parking photo opens HistoryParkingPhotoDialog only when viewModel.parkingImageUrl holds a value. The send-receipt container handles pay-again when viewModel.payAgainVisible is true. The language setup also fills a pending label from LanguageKeys2.mobilePayHistoryPendingKey. All of these go through binding fields named ivMapZoomOut, ivMapZoomIn, ivBack, ivReport, ivParkingPhoto, flSendReceipt and pendingText. The layout now exposes those views under different ids, so the generated binding no longer has these fields and the file fails to compile.

The fix is to point each reference at the view's current id and leave every click body alone. The zoom-out handler, the one that adds 0.5, moves to locationImage. The zoom-in handler moves to moreImage, back to backImage, report to callImage, the parking photo to shareImage, and the send-receipt/pay container to mapContainer. The pending label moves to priceText. Some of these new names don't clearly describe what the views do, and I could rename the layout ids back instead. But the layout is shared with whatever else now uses these ids, and sibling screens such as HisReceiptActivity, NoticeDetailActivity and HistoryFragment are being moved to their layouts' current ids the same way. Keeping the code in line with the layout is the smaller and more consistent move.

The risk is a mismatch that still compiles. If two ImageViews are swapped, the build passes but the wrong control fires, for example back triggering the payment dialog. So I need to check each new id against the layout XML by position and role, not by its name. I also need to confirm that mapContainer really is the tappable send-receipt/pay area and not the map host. Otherwise taps on the map could start the pay flow. The same goes for priceText: it must be the pending label, and setting it here must not overwrite a real price.

A test should tap each control and confirm the original behaviour. Repeated zoom-out taps should stop at 20 and zoom-in taps at 10. Back should finish the activity and report should show the payment dialog. The photo tap should do nothing until a URL is loaded. The pay action should run only when payAgainVisible is true. The pending label should show the localized pending string.